The Robolectric test helpers have drifted into several near-identical copies. Taps in the message/profile tests, RowKit, and the Ui object inside the staff/project test file each carry their own way to get the application, fetch a bound RecyclerView row and read a TextView's text. The row helpers even behave differently: one idles the looper once, one waits for the view holder, and one lays the list out at a fixed height. I want one shared, consistent set of on-screen helpers that every test file uses, so a fix to row binding applies to all tests.

Today this file's Taps object defines its own `app` property over `RuntimeEnvironment.getApplication()`, a `row` that calls `scrollToPosition` and then idles the main looper once before asking `findViewHolderForAdapterPosition`, and a `text` that reads a TextView by id. RowKit in another test file has the same `app` property plus a `row` that scrolls and then settles for up to 2000 ms until the holder exists. The staff/project test file declares an internal `Ui` object whose `row` measures the list at 1080 wide and up to 40000 tall and lays it out, so every row is bound. That gives three ways to do one thing, and they do not agree.

The single looper idle in Taps.row is the weak one. If binding takes more than one pass, or the adapter was filled by a late network callback, `findViewHolderForAdapterPosition` can still return null and the `!!` throws. RowKit's version retries with `Drive.settle` until the holder exists, so it covers that case. The measure-and-layout version in the staff file binds everything but hard-codes a screen size and skips the scrolling path the app really uses. I'm taking the scroll-then-settle behaviour as the shared one.

Rather than picking one test file to own the helpers, I'm moving `Ui` into its own file in the test package as an internal object. It keeps the existing members: `app`, `rows`, `text`, `tap`, `toast`, `dialog`, `message`, `confirm`, `menu`, `next`, `pickOption`, `pickDate`, and the photo-picker pieces. `row` now uses the scroll-and-settle body, and `find` becomes non-private. I'm also adding an `open` helper that starts an activity with string or Int extras. The staff test file then drops its local `Ui` and the imports only it needed. RowKit loses its `app` and `row`, its `texts` goes through `Ui.row` and `Ui.text`, and its `next` asks `shadowOf(Ui.app())`.

In this file, Taps keeps what is specific to the message and profile flows: `main`, `fragment`, `list`, `click`, `toast`, `next` and `day`. `main` builds its Intent from `Ui.app()`. Every `Taps.row` and `Taps.text` call in MessageTest becomes `Ui.row` and `Ui.text`. That covers the board rows, the leave list, the subscription list, the reminder rows and the dialog and MessageActivity text checks. Afterwards the `TextView` and `RuntimeEnvironment` imports are unused and go. `Looper` and `shadowOf` still need a look, since other Taps helpers or assertions may use them.

There are edge cases where the tests rely on row state. The reminder test clicks rows 0, 1 and 2 of the same list after server-side changes, so each `row` call has to return a freshly bound holder at that position. Waiting for the holder to appear gives that. The board checks call `row(board(main), 0)` after each search and expect the row to show the new result. Settling only waits until a holder exists, so it could still hand back a stale one, and these assertions may need a look if they turn flaky. For the staff/project tests the switch from full layout to scrolling changes behaviour. Any of those tests that read a far-down row now depend on `scrollToPosition` binding it within 2000 ms, so I'll watch them.

No production code changes, so the proof is the existing tests. MessageTest, the profile tests, the RowKit users and the staff/project tests should pass unchanged against the shared helpers. The key property is that `Ui.row` returns a bound item view for any valid position of a populated adapter, including positions off screen at first.